The mode-0 constructor of SwitchableComposableLambda has parameter names that do not match what MapsListScreen passes in. It calls the list's extra-button slot "mapItems", the selected-maps value "typography" and the result flag "fillFraction". Renaming them to match makes the composable easier to read and less error-prone to maintain.

Right now the mode-0 constructor takes (selected, mapLauncher, mapItems, typography, fillFraction) and stores the last three in second, third and fourth. At the call site in MapsListScreen it receives selectionMode, launcher, the r1.d_2 slot that I am renaming from onGoToDownloadsScreen to extraButton, then selectedMaps and forResult. So "mapItems" is really the extra button content, and "typography" is the selected maps. "fillFraction" is a j1.c1_2 that probably holds the expanded or result state, so I'll call it "expanded". The misleading names make the lambda body hard to follow.

The fix is only a rename of the parameters. The field names first through fourth and the mode tag stay the same, so the mode 1 constructor and the code that switches on mode keep working. The companion renames in MapsListScreen (extraButton, topBarActions, onBack) keep the two files consistent. Nothing changes at runtime, so the existing compilation and UI behaviour are what I would check.